The fluent Select query builder gives no way to ask for row locking. A caller can't lock the rows a read returns until the transaction ends, and can't choose the lock mode or how long to wait for rows another transaction holds. Read-then-update flows need this so concurrent writers can't interleave.

Right now the builder's getLock() always returns Optional.empty(). That means a CqnSelect built through Select never carries a lock, even though the CqnLock interface already exists and the statement contract exposes it. On the abstract Select I'm declaring two entry points. A plain lock() means an exclusive lock with no explicit timeout, which leaves the database's default wait in force. An overload takes a CqnLock.Mode and a timeout in seconds. SelectBuilder then needs a lock field, and a small private record implementing CqnLock holds the mode and an Optional<Integer> timeout. getLock() returns that field.

Both copy paths that build a SelectBuilder from an existing CqnSelect must carry s.getLock() over. Otherwise copying or transforming a statement would quietly drop the lock. The test should lock row 2 in one transaction. A second connection, using a zero timeout, should still lock row 3 and should fail on row 2 with CdsLockTimeoutException, on both H2 and PostgreSQL. For H2 that probably means setting LOCK_TIMEOUT in the URL.